From the track list's context menu, the details screen and the advanced settings screen get the wrong "type" for a track. Details should show the file format, such as mp3, and advanced settings should get the track's sound category: ringtone, notification, alarm or plain music.

Both menu actions currently fill the "type" extra from the same helper, trackType(track). Details receives it as a string and advanced receives the raw value. The two screens probably want different things. Details lists title, artist, album, duration and size, so "type" there should be the file format. AdvanceSetting should get an integer category code. One helper cannot serve both, and whatever it returns is wrong for at least one screen. Rather than add an argument to that helper, I compute each value where the intent is built. Details gets track.path.substringAfterLast('.'). Advanced gets 2 for isRingtone, 3 for isNotification, 4 for isAlarm, and 1 otherwise.

There are edge cases. A path with no dot makes substringAfterLast return the whole path. A track with several flags set resolves in the order ringtone, notification, alarm. After this, trackType may have no callers left, which I still need to check. A test should confirm that a beep.mp3 track opens details with type "mp3", and that a ringtone opens AdvanceSetting with type 2.